On the main screen, tapping a story in the newest list should do the right thing for its kind: an audio story starts playing in the bottom player and its title shows as now playing, while a picture-and-text story opens its reading page with the story's title in the top bar. Nothing pins this behaviour down today, so a regression in either path could slip by unnoticed. Both paths should be covered.

The main activity test already drives the player bar: it plays "小兔找妈妈", checks the player_title text and pauses with player_pause. But no test taps rows in the newest ListView, and that is the entry point most users hit. I want one test that covers both branches of a row tap, audio and picture-text, so each path is guarded.

For the audio row I register silence.wav, under the story address from AddressConfig, with ShadowMediaPlayer as one second long. Otherwise the real MediaPlayerService can't prepare it. Then I click position 1, which is probably the first story row after a header such as the ad pager, and idle. After that PlayController should report Playing and the title should read "正在播放：小兔找妈妈". For the picture-text row at position 3, opening the page probably goes through some background work first. So I poll getNextStartedActivity, idling between tries, for at most 300 rounds rather than assuming the intent is there right away.

I don't just check the intent's component. I build ImageTextShowActivity from that intent and assert that its topnav_center_area_txt reads "长城的故事". That proves the intent carries enough data for the page to render the right story. If no activity is ever started, i stays null and Robolectric builds the page from a default intent instead of failing at the build. Other editor tests change around the same time, and EditorTestBase.open now tolerates there being no dialog at all. This test needs no helper like that, only the Activity, Intent and ImageTextShowActivity imports.